In MailContactDBHelper, the method that clears one account's mail contact data keeps its database handle in a local variable named execSQL. That name reads like a call to SQLiteDatabase.execSQL, and it misleads anyone maintaining the code. The variable should get a plain name that says it is the database. Nothing else about the method should change: the same tables are cleared, errors are handled the same way, and the database is closed as before.

The method gets a writable database from getWritableDatabase() and stores it in a local called execSQL. It then deletes rows matching _ACCOUNT = ? from MAILCONTACT_TABLE, MAILCONTACT_DETAIL_TABLE, MAILGROUP_TABLE and MAILGROUP_MEMBERSHIP_TABLE. A SQLException sets isOk to false, and the finally block closes the handle. The variable name is the problem. It matches a method on SQLiteDatabase, so a line like execSQL.delete(...) looks at first glance like raw SQL being run, when it is really the delete API on the database object. I am renaming the local to db, the usual name for a SQLiteDatabase, and changing nothing else.

I am deliberately leaving the behaviour alone, even though the comments point out its quirks. The four deletes share no transaction, so a failure part way through leaves the earlier tables already cleared. The finally close also closes the helper's shared database for every other user of the helper. Fixing either of those is a separate decision. The rename stays inside the method and touches no callers. No new test is needed. Existing tests, if there are any, should still pass, and a quick check that all five uses of the local point at the new name is enough.